The JS bridge class JsCore, which exposes payment, browser, image-report, version and local-run calls to the WebView, depends on helper classes with opaque, unreadable names such as am.a and d.l. It also imports a logger from an odd package path. Nobody can tell from reading it what those calls check or return, and the same opaque helpers appear across the app. The bridge should use the library's properly named string and app-info helpers so the code is readable and maintainable. Its behaviour should stay as it is.

Right now JsCore guards wxpay, opensystembrowser, showImgReport and runlocal with am.a((CharSequence) x), returning early when it is true. appversion returns d.l(). These names say nothing, and the explicit CharSequence casts only add noise. The same pattern runs through CryptoHttpUtils and JpushMessageReceiver, which use am.a, d.d, aq.a, obscure okio calls and a logger called b.b. This is probably one sweep across the project, and this file is one piece of it.

My reading is that am.a is the library's empty-string check, so StringUtils.isEmpty is the named equivalent, and d.l is AppUtils.getAppVersionName. I switch the imports to com.blankj.utilcode.util.StringUtils and AppUtils. I also point Logger2 at logging.core instead of log.core, so that package needs to exist under that name.

One edge case is the name collision. The project now has its own com.branetro.trgl.app.utils.AppUtils for DES work. JsCore must import the blankj one, and I need to check that nothing in this file refers to the local class. I keep the isEmpty semantics, null or zero-length, and I don't tighten them to a blank check, because that would change which inputs reach JSON parsing.

A test should pin down that wxpay, showImgReport, opensystembrowser and runlocal return early on null and on "" and still handle a normal payload. It should also check that appversion returns the package's version name.